In the career screen, the progress dialog can stay on screen forever. If a broadcast arrives while a circle-content load is still in flight, the load's success or failure callback no longer dismisses the dialog that the load itself showed. Whichever load shows the dialog should also dismiss it, no matter how the shared flag changes while the request is pending.

Right now getCircleContent checks isShowDialog when it decides whether to show ProgressDialog. Then onSuccess and onFailure check the field again, later, to decide whether to dismiss it. The first broadcast sets isShowDialog to true and nothing resets it. So if that broadcast lands between show and the network callback, the callback sees true and skips dismiss, and the dialog is stranded. The field comment even says show and dismiss both read the same flag, which is exactly the weakness.

The fix is to read the flag once per call into a final local that the anonymous NetCallBack captures, and use that local for both dismiss paths. I prefer this to resetting the flag or adding a counter, because the flag's "set once, never reset" meaning stays intact and only the timing of the read changes. Loads started after the broadcast still skip the dialog. I'll update the field comment to match. A test should start a load, flip isShowDialog before the callback fires, and assert that dismiss is called on both success and failure.